The Dagger factory classes in the app module, SensorsProviderFactory among them, refer to dagger.internal types through single-letter names: they implement c, take their dependencies as f, and null-check provided values with e.e. A reader cannot tell from these names what the types are or what the check does, and at least one sibling factory already uses the readable Dagger names, so the set is inconsistent. The factories should use the descriptive Dagger API names throughout, with each factory's behaviour, dependencies and parameter order left exactly as they are.

SensorsProviderFactory builds a FrameworkEvents by calling AppModule.provideSensors with eight dependencies. Today it implements c<FrameworkEvents>, holds eight f<...> fields (viewProvider, promptProvider, reportingProvider, sensorProvider, engineProvider, settingsProvider, locationSensorProvider, reportProvider), accepts the same f types in its private constructor and in the static create, and wraps the module call in e.e before returning it from the static provideSensors. The class comment already says what each field holds, but neither it nor the code says what the letters stand for. A reader has to guess that c is the factory interface, f is the provider handle, and e.e is the not-null check applied to @Provides results.

The fix is to use Dagger's own names in their place. c becomes Factory, f becomes Provider, and e.e becomes Preconditions.checkNotNullFromProvides, all still imported from dagger.internal. AppModule_ProvidesServiceRegistryFactory already implements Factory, and its Preconditions.e call is getting the same checkNotNullFromProvides spelling, so this brings SensorsProviderFactory in line with a class that already reads the way I want. I am only renaming. I don't want to wrap the providers or add an adapter layer, because that would just move the unreadable names somewhere else. I'm also leaving the misleading field names alone, such as engineProvider holding a ConfigurationManager and viewProvider holding a FontManager. Renaming those would widen the change, and the class comment already documents them.

The rename has to reach every place a letter name appears. That means the import block, the implements clause, all eight field types, every constructor parameter, every parameter of create, and the return expression of provideSensors. The comment above create asks that the constructor, create and provideSensors keep one parameter order. I keep that order exactly, and provideSensors' own parameter list doesn't change at all.

This only works if the dagger.internal version on the classpath actually exposes Factory, Provider and Preconditions.checkNotNullFromProvides. The sibling factory that already implements Factory suggests Factory is there. Provider and checkNotNullFromProvides still need a check against the Dagger artifact the build resolves. The other half of this is the callers. Anything that calls create, probably a generated component, must pass Provider instances once the parameters are typed that way. If some callers still hold f-typed objects, the build breaks there, and I need to look at that code.

The same rename also has to happen in the neighbouring factories so the module stays consistent: ReportingExecutorProviderFactory, ReportingFactoryProvider, ConsumerMapsDataProviderFactory, NotificationsProviderFactory and the other factories that still use c, e and f. Each gets the same three import changes and the same checkNotNullFromProvides wrapper around its module call, and I change nothing else. If even one factory keeps the old imports while its callers pass Provider, the build mixes the two sets of types.

For tests, the key point is that behaviour doesn't change. Calling provideSensors with a stub AppModule should return exactly the object that provideSensors on the module returns. A module that returns null should still fail with the not-null check, just as e.e did. create followed by get() should pass each provider's value to the module in the documented order. A compile check over the generated component is also worth having, since most regressions from this change would show up as type mismatches rather than runtime failures.